Several screens hard-code the district id "4" when they ask the server for data. In InfoActivity it is passed to the line-spot query, and the trends screen and the travel-line add screen do the same. The magic string hides what the value means, and changing the district means hunting down every copy. The Linan district id should be defined once and shared by all these call sites.

In InfoActivity, the method that syncs the user's line first clears the first own line if there is one. It then calls LineSpotDataApi.queryLineSpotByOther with "4", null, null, 1. TrendsActivity passes the same "4" to TrendsDataApi.getListByDistrictId, and TravelLineAddActivity passes it to queryLineSpotByOther along with the line type and days. The "4" is the district code for Linan, but it is a bare literal that is repeated everywhere. I'll add a LINAN_CODE constant to TongluCanstant in the common package, since that holder class already exists. The name is odd, but it is what the project uses. The APIs take a String, so I'll pass LINAN_CODE+"". This probably means the constant is numeric, and the concatenation keeps the API signatures untouched.

The change touches InfoActivity, TrendsActivity and TravelLineAddActivity. Each needs the TongluCanstant import, and the doc comment in InfoActivity should name LINAN_CODE instead of "4". Behaviour must not change. A test should check that LINAN_CODE+"" equals "4" exactly, with no padding and no decimal form, and that each query still sends that value. Other remaining "4" literals that stand for the district still need a look.